The invite share dialog's two WeChat share actions still report their clicks through `StatisticsReporter.reportShareClick`. Share-click statistics from this dialog should go through the reporter's general reporting entry point, with the same app, empty second value and share source, so the data stays consistent.

Right now both WeChat branches in `InviteShareDialog.onClick` do the same thing. They check whether the app is installed and, if it isn't, toast the "not installed" message. Either way, they then call `StatisticsReporter.reportShareClick(app, "", shareSource)`. The reporter's API appears to be moving to a single `report(app, label, source)` method, so the share-specific name needs to go from this caller. The arguments stay the same, and the call still runs whether or not the app is installed. I only change the method name. I don't add install-state logic, because that would change what gets counted.

Other callers of `reportShareClick`, including the other share dialogs, probably need the same rename. I still need to check `StatisticsReporter` itself, to confirm that `report` takes these argument types and sends the same event. A test should click each WeChat option, once with WeChat installed and once without, and check that exactly one report goes out with `app`, an empty string and `shareSource`.